When a "someone favourited you" notification arrives with an empty user list, its row can show the avatar, counts, bio, buttons and click listeners left over from a recycled item. That row should instead show a clean, non-interactive state so no stale user's data or actions appear.

In the bind method of SomeOneFavouritedYouTypeNotificationAdapterDelegate, everything after setting notificationActionText reads userList[0], so it is wrapped in a size check. When the list is empty, only the demarcation header and action text are touched. The rest is skipped, including the avatar load, counts, aboutText, the friend-request buttons and their listeners. Because the view holder is recycled, the previous user's image, counts, bio, buttons and listeners probably stay visible and clickable, and a tap could act on the wrong user.

I'll add an else branch that clears everything the populated branch would set. It removes the listeners from itemView, actorImage and both friend-request buttons, empties totalJamsText and totalFavsText, and hides aboutText and both buttons with GONE. I set actorImage to INVISIBLE rather than GONE so the row layout doesn't collapse. That means the populated branch must now set actorImage back to VISIBLE, otherwise a recycled empty row would hide the avatar for good. I'll also update the comment above the check. A test should bind a populated item, then rebind the same holder with an empty list and assert the fields are cleared, the listeners are null, and the avatar becomes visible again on the next populated bind.